The settings screens fetch their labels through a media-module helper, `MediaUiUtils.getStringResource`, instead of Compose's standard string resource lookup. This means the overlay settings item (keep overlay, keep preview, autoplay overlay, autoplay preview) and the other settings composables depend on a media UI package for something as basic as reading a string. That coupling is unwanted. The settings screens should resolve their labels directly through Compose. The text shown, the test tags and the toggle behaviour must all stay exactly as they are now.

Right now each of the four composable lambdas in OverlaySettingsItem checks the skip condition `(intValue & 17) == 16 && composer.getSkipping()`. When it doesn't skip, it fetches its title with `MediaUiUtils.getStringResource(id, composer)`, passing the resource ids 2131756413, 2131756414, 2131756356 and 2131756357. It then reads the `ChannelListBehaviour` toggles and tags a Modifier with "keep_overlay", "keep_preview", "autoplay_overlay" or "autoplay_preview". The only thing these lambdas need from `app.media.ui` is that one string lookup. That import is what ties the settings package to the media UI package.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument, since the id is a constant. The alternative would be to keep the indirection and move `MediaUiUtils` somewhere shared. That only shifts the coupling to another place, and the platform function already does what the helper is used for here. I should probably check that `getStringResource` doesn't do anything beyond delegating, such as caching or formatting. If it only delegates, the change in behaviour is nil. I'm calling the fully qualified name inline, which matches how the surrounding code already calls `TestTagKt.testTag` and `Modifier.Companion`. That way I don't need a new import, and I can delete the `MediaUiUtils` import.

The same substitution applies in ComposableItems. There the label lookups feed `SettingsComposables.drawLabel` and `forward.ComposeMaterial.text`, and that file drops the import too. BrowseComponents is being cleaned up alongside this. Unused `ThemeDefaults.revision` reads go away. The unclear `U6.a_2` calls become `MediaUiHelpers.wrapRtlIsolate` and `getCheckIcon`, and `j3.g.e` becomes `forward.ComposeLayout.border`. Once everything is converted, I should search the project for remaining callers of `MediaUiUtils.getStringResource`. If none are left, the helper may be removable, but that needs a look rather than an assumption.

There are no real edge cases in the lookup itself. Skipping behaviour is unchanged because the skip branch still runs before any lookup. The one subtlety is the composer argument: each lambda has its own `composer`, `composer2`, `composer3` or `composer4`, and each call must get its own. Mixing them up would corrupt the composition. A test should render the overlay settings section and find the nodes by the four test tags. It should assert that each shows the expected localized text and that toggling still updates the corresponding `ChannelListBehaviour` flag. A build check that the settings package no longer references `app.media.ui` would also lock in the decoupling.